Several dialogs and their callers no longer compile against the shared dialog base class. They call members it does not offer: a public way to show a dialog, a per-instance cancelable override, a cancel that behaves like the back key, "is showing" and "dismiss" under other names, and view lookups under other names. Callers need these so that a dialog can be shown, cancelled or made cancelable from outside without subclassing. The goal is for the existing dialogs to build and behave as their callers expect.

Right now `showDialog` is `protected open` and takes `showAfterOtherDialogDismiss` with no default, so outside code cannot show a dialog directly. The delayed setup always calls `setCancelable(isCancelable())`, so the only way to change cancelability is to override `isCancelable`. Callers expect a chainable `setDialogCancelable`, and `DeviceFirmwareTipDialog` overrides an `isDialogCancelable` hook the base does not have. The lookup helpers exist only as `findView`, `findViewOrNull`, `findViewById`, `findRequiredView` and `findRequiredViewOf`, while callers use `requireView`, `findViewByIdOrNull` and `findCachedViewById`, plus `isDialogShowing` and `dismissDialog`.

I'll make `showDialog` public and default the flag to false. I'll add an internal `showInternal` for DialogManager's deferred show, though the manager's call site still needs a look. For cancelability I'd rather not add a second overridable hook. Instead I'll keep a nullable `dialogCancelable` and use `dialogCancelable ?: isCancelable()` at setup, so subclasses that override `isCancelable` keep working unless a caller sets the value. If `setDialogCancelable` is called while the dialog is already showing, it pushes the value to the live dialog straight away. `cancel2` calls `dialog.cancel()` only when showing, so the existing cancel listener runs just as it does for back. The new names simply delegate to the existing helpers.

Other code has to follow. `ConfirmDialogLand` already defines `setDialogCancelable`, so it must become an override. It stores its own field and does not call super, so I still need to check that its `isCancelable` reads that field. `DeviceFirmwareTipDialog` switches to overriding `isCancelable`. Calls to the generic `findView` need explicit `<View>`. Any subclass that overrides `showDialog` as protected will have to widen it. Tests should cover four things. An explicit value beats `isCancelable`, and null falls back to it. A change made while showing takes effect. `cancel2` does nothing when hidden and fires the cancel listener when shown. `showDialog()` with no argument still runs through the delay.